Some calls in AppPresenter crash with a NullPointerException when the user is logged in but has no organization attached to their login info. This happens when fetching the user's company bindings, when submitting an enterprise detail record, and when sending the contact/remark request. These calls should still go through without a company ID rather than crashing the app.

Right now getUserBinding, addSxInfo and the method that builds the Name/Phone/UserRemark request only check that AnJianTongApplication.getLoginInfo() is non-null. Each then reads getLoginInfo().zuZiModel.CompanyId directly. For a login with no zuZiModel, which probably means a user who is not yet tied to a company, that dereference throws. The fix is to widen each existing guard so it also requires zuZiModel to be non-null. When that check fails, the code behaves as it already does for a null login. In getUserBinding the JSON payload is skipped. In addSxInfo, mJIanZhuDetail.CompanyId keeps whatever it already held. In the request builder, CompanyId is simply not added.

I considered pulling the login info into a local variable or adding a helper for the company ID. Both would be tidier, but a minimal, consistent change to the three guards keeps the behaviour easy to review. Other places in this file or elsewhere that read zuZiModel still need a look. Tests should check three things for each method: a null zuZiModel no longer throws, the request is still built without CompanyId, and when zuZiModel is present CompanyId is still filled in as before.